Null checks on lambda receivers and parameters across the UI code are routed through va.j_2.f, and equality checks go through va.j_2.a. That helper's name says nothing about what it does, so anyone reading or debugging these classes has to look it up to learn that it is a not-null assertion or a null-tolerant equals. The wanted outcome is for every such call site to use the standard, self-describing Kotlin runtime intrinsics. Behaviour should not change. The same receiver names should be checked, and the same values compared, so that the code reads plainly.

In LambdaMapper, every branch of the switch on kind casts t1 and then passes it to va.j_2.f along with a name string. The names are "$this$graphicsLayer" for kinds 0, 2 and 3, "$this$drawWithContent" for kind 4, and "it" for kind 1 and the default. After that, each branch does its real work: setting graphicsLayer values from state, drawing content, or resolving a backdrop for a Content. The call is clearly a parameter not-null assertion keyed by the Kotlin receiver name. However, va.j_2 is an unclear name, and nothing at the call site reveals its meaning.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I keep every name string exactly as it is, because it probably ends up in the failure message when a null reaches these lambdas. The surrounding logic stays untouched. That includes the state reads, the graphicsLayer calls, and the backdrop fallback to the state map. The comment that kinds 1 and default must stay in step still holds, because both get the identical check.

One alternative is to keep va.j_2 and rename its methods. I prefer the standard intrinsic because other files make the same swap, so the codebase converges on one well-known API instead of a private wrapper. Doing it file by file means each file needs the Intrinsics import. Where a file imported j_2 directly, as ReadyState does, that import is replaced. Comparisons that go through va.j_2.a become Intrinsics.areEqual. I still need to confirm whether anything else references va.j_2. If nothing does, it can probably go later. If something does, it has to stay until those callers move too.

A test should pin down that each LambdaMapper kind still throws on a null t1, and that the thrown message still contains the same parameter name. It should also check that non-null inputs produce the same results as before: the graphicsLayer values set, the unit return, and the backdrop or map fallback for Content.